HomeFragment keeps its search box, result list and detail panels in static fields. Every new view overwrites them, and all instances share them, so work that finishes late can touch widgets of a screen that is already gone. A token-expiry answer that arrives after the user leaves home should be dropped, not act on the old screen. The test helpers need to catch this. They should let a test drive the home screen's lifecycle and read the widgets of one particular fragment. The simulated browser should also behave like a real one that offers custom tabs.

Today the test helper `openHome` resets the view models, signs in, and returns the `DrawerActivity` after `setup()`. Tests can only inspect that activity. They cannot pause, stop or destroy it. They reach the home widgets through static fields such as `HomeFragment.searchView`, `HomeFragment.recyclerView` and `HomeFragment.random_details`. The fragment's own comment says these are static, so every `onCreateView` overwrites them and all instances share them. Once those fields become per-instance, the tests lose that global handle and need a way to find the fragment that belongs to a given activity.

I'll have `openHome` return the `ActivityController<DrawerActivity>` rather than the activity. Callers that only want the screen add `.get()`, and a test that must leave home can call `pause().stop().destroy()` on the same controller. That lets me write the case I care about. The token expires, a suggestion is sent, the screen is torn down before the answer comes back, and after `waitForCalls()` the activity must not be finishing. Next to it, a small `homeFragment(DrawerActivity)` helper looks the fragment up through `getSupportFragmentManager().findFragmentById(R.id.home)`. I prefer that to keeping some new static reference, because a static would bring back the sharing problem the fragment change removes.

`browseSignIn` currently registers a browser package that only resolves plain http VIEW intents. A real browser also answers the custom tabs connection. So I also register a `ResolveInfo` with a `ServiceInfo` for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` scoped to that package. I also give the application a `Binder` for that component name, so binding to it succeeds. I expect AppAuth probes for this when it picks a browser, so the sign-in path probably runs more like it does on a device. The service name just has to match between the resolve info and the `ComponentName`.

Other test classes have to follow the new signature. `DrawerActivityTest` and `LoginActivityTest` add `.get()`. `HomeFragmentTest` keeps the controller, the activity and the fragment in fields and goes through `fragment.searchView` and similar. The search-refresh test should first wait for the random word, so that the load after opening home has finished before it measures. Then it takes a baseline of the stub's `refused` counter. Without that baseline, refusals from earlier calls could muddy the count.

The tests should pin down a few things. An expired token on search leads to exactly one extra refusal, then a refreshed token, then the same results. An answer that arrives after home is destroyed leaves the activity not finishing. Each fragment exposes its own current widgets. The HomeFragment changes go beyond its field declarations, and the code that uses those fields still needs a look.